The thermostat T4 smart-config group list and several other timer and config screens still build their swipe-to-delete lists on our own adapter wrappers. There are two of them, and they name the same hooks differently. This screen also still uses the older timer-value and toast helpers, while its sibling time-slot screen already uses the newer ones. I want every one of these swipe lists to sit directly on the swipe library's own adapter, and this screen to use the same helpers as its siblings. The lists should keep behaving exactly as they do now: swipe, tap-to-close, delete, and the on/off switch.

Today `GroupAdapter` in the T4 smart-config activity extends `SwipeListAdapter`. It overrides `getSwipeLayoutId`, `createView` and `bindView`. In `bindView` it decodes each stored group integer with `Timer` to get the weekday flags and the switch state, and formats the weekdays with `WeekdayLabels`. It then finds the `SwipeLayout` by calling `getSwipeLayoutId(position)`. When the switch is toggled, it rebuilds the value through `Timer`, sets the switch bit, writes the value back into `groupValues` and sends the whole list. Errors and limit messages, such as the seven-group cap and the case where `(allWeeks & 0x7F) == 0x7F` with `notSupportRepeatDay`, go through `ToastUtils.show`.

The trouble is that the hook names drift between wrappers. `swipe.SwipeListAdapter` uses `createView` in some places and `newView` in others, such as the K9C5 timer adapter. `swipelist.BaseSwipeListAdapter` in the KP5C3 door screen uses `getSwipeViewId` instead of `getSwipeLayoutId`. Each screen therefore reads slightly differently, even though all of them already depend on the daimajia `SwipeLayout` and `SimpleSwipeListener`. The wrappers look like thin renames over the library, so I plan to extend `BaseSwipeAdapter` directly rather than merge the two wrappers into a third one. Before I rely on that, I need to check whether either wrapper adds any behaviour, such as item-manager mode or close handling, that the library adapter doesn't already provide.

In this file that means three renames. `getSwipeLayoutId` becomes `getSwipeLayoutResourceId`, `createView` becomes `generateView`, and `bindView` becomes `fillValues`. The lookup inside `fillValues` also has to call `getSwipeLayoutResourceId`, or it stops compiling, and the id it returns must still be `R.id.swipeLayout_group`. The `swipeCount` field, the tap-closes-open-items rule and the delete path stay as they are. Only the base class and the hook names change.

While I'm here, `Timer` gives way to `TimerCode` and `ToastUtils` to `ToastUtils2`, since the SetTime screen next to this one already imports `TimerCode`. I still need to confirm that `TimerCode` has the same constructor from an int and the same `getWeekdays`, `isSwitchOn`, `setSwitchReturnValue` and `getValue` members, with the same bit layout. If the layout differed, every stored group would show the wrong days or flip the wrong bit when the switch is toggled. I also need to check that `ToastUtils2.show` accepts a context and a string the way the old call did.

The same base-class swap and hook renames are needed in the other adapters that use the wrappers. These include `TimeSlotAdapter` in the SetTime activity, `TimerAdapter` in the K9C5 fresh-air timer and in the KP5C3 door timer, and `ConfigAdapter` in the infrared AC smart-config screen, plus any other user of either wrapper. Each keeps its own swipe layout id, item layout and open-count bookkeeping. Once nothing references the wrappers any more, they can probably be dropped, but I'll confirm that with a project-wide search first.

A test should pin down that decoding with `TimerCode`, then setting the switch and re-encoding, gives the same integers the old helper produced for representative values, and that weekday flags survive the round trip. On the UI side, the seventh-group limit and the full-week guard should still show their messages. Each row should still resolve its `SwipeLayout` from the resource id. A tap while any row is open should close rows rather than open the editor.